When the cart observer's fallback branch receives the contact list result, it hands the data to the order-for-someone view model through a generic resource-update handler that uses untyped casts. The contact list result should instead go to the view model's dedicated contact-list handling, with properly typed data, so the contact rows are built correctly.

Today, CartObserver's else branch casts owner to OrderForSomeOneViewModelImpl and forwards to handleResourceUpdate. It casts target to MediatorLiveData<Any?> and value to Resource<Any?>. A comment in the view model says the forwarded contact list result is handled by handleContactListResult, which builds the rows. So the fallback is probably calling the wrong entry point, and the untyped casts hide what is actually being passed. I will call handleContactListResult instead, casting target to MediatorLiveData<ArrayList<UniversalRvData>> and value to Resource<AllContactDetails>. That needs imports for AllContactDetails and UniversalRvData.

These are unchecked generic casts, so a mismatched payload would only fail later, when the data is read. The owner cast is unchanged. I still need to check that handleContactListResult is reachable from here with that signature. The view model is also changing nearby, with nullable live data and Event in place of Event2, and I should confirm those changes still compile together. A test should check that a contact list resource reaching the else branch fills the target with the rows the view model builds.